On Android 12 and later, opening the temperature screen with Bluetooth off misbehaves when only one of the two Bluetooth permissions (connect or scan) has been granted. The app skips the permission prompt and tries to switch Bluetooth on anyway, which fails without the missing permission. It can also crash on devices without a Bluetooth adapter. Separately, devices in the scan list lose their names when a later scan result has no name. Both should be fixed.

When Bluetooth is off, the setup code asks for permissions only if BLUETOOTH_CONNECT and BLUETOOTH_SCAN are both missing on API 31 or later. With exactly one granted, the condition is false and the code falls through to bluetoothAdapter.enable(). That call needs the connect permission, so it fails or throws when that one is the one missing. The fix is to change the AND between the two permission checks to OR, and to group them so the SDK check still applies to both. The comment above says "only when both are missing", so it has to change to match. I'm keeping the existing PERMISSIONS request with request code 2. I'm not asking for only the missing permission, because the result handler is probably written around code 2.

In the else branch, bluetoothAdapter can be null on hardware without Bluetooth. checkBluetoothFeature() runs just before this, but I'm not sure it always ends the activity before this point, so I'll guard enable() with a null check. Both branches then return as they do now.

In the scan callback, an existing ScannedDevice gets its name overwritten on every result. Many advertisements, such as scan responses or packets without a local name, have no scan record or no device name, so a name shown earlier flips to null. I'll set the name only when the record and the name are both non-null, and keep updating rssi every time. Tests should cover: one permission granted triggers the request, a null adapter does not crash, and a nameless result keeps the earlier name while updating rssi.